The home screen test stops once the menu widget ("Explore the menu") appears after a guest session. Nothing checks what the widget is for. Its tiles should be the menu's categories (for example Sides, Burgers and Drinks), and tapping a tile should open the full menu on that category's tab and show the category's products. A regression here would break a main way into ordering and no test would catch it. The test should cover the whole path: the tiles appear, a tap opens the menu with the right tab selected, and that tab's products load.

Right now the test starts Home, waits for the guest session and the home widgets, scrolls the RecyclerView to position 1, and stops once it finds the text "Explore the menu". So it proves the widget renders, but not that its tiles are the real categories from the server or that tapping one does anything. I want to carry the same test through that path and not start a new one, because the guest login and widget loading it already does are the costly setup.

Two environment details need care. First, the menu checks connectivity before it loads, so I call AppTestSupport.online() first. Second, the tile's zoom animation takes its context from the Facebook library's init provider. On a device the system starts that provider with the process, but Robolectric doesn't. I start it by hand with Robolectric.setupContentProvider, using the authority built from the package name plus ".FacebookInitProvider". I'd rather set up what the real process has than change production code to suit the test.

Then I wait up to 10000 ms for "Sides", "Burgers" and "Drinks" to show in rvHome. The text views sit inside the tile, so I click the parent of the "Sides" view, since that is probably where the click listener lives. I assert it is shown, so the test can't pass by clicking an off-screen view. The click runs a zoom before its action, so I idle the main looper for a second before I look for the menu.

The checks that matter: inside R.id.fl_full_menu_container, the TabLayout R.id.tb is shown and its selected tab reads "Sides". I guard against a null tab layout and an index below 0 while the menu is still loading. After that, the tab's products load, with "Fries" appearing in the container. Both waits allow 20000 ms because they depend on the network. The test data probably has to contain these category and product names, so the other fixtures need checking too.